The map screen's WebView can always be inspected through Chrome developer tools, including in release builds. Remote inspection should be available only in debuggable builds. Shipped builds should not expose the map page's contents and state to anyone who connects a device to a desktop browser.

Right now MapFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures mWebView. That makes every WebView in the process inspectable through chrome://inspect, whatever build type is installed. What I want is to tie this to whether the app is debuggable. The simplest signal that follows the actual package is the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags. BuildConfig.DEBUG would also work, but it can disagree with the manifest's debuggable setting in some build-type setups. Reading the runtime flag needs nothing more than an ApplicationInfo import.

The setting is static and applies process-wide, so any other place in the project that enables it would still override this one. That is worth a quick search. getActivity() should be non-null here because the call sits in the view setup alongside the other WebView configuration, but I should confirm that. A test should check that a debuggable build passes true and a release build passes false.